The picture-code screens of sign-up (RegisterActivity4) and password reset (ForgotPassword4Activity) misbehave in two ways. First, once one of these screens is closed, its countdown keeps running, and a picture code that arrives late is still put onto the dead screen. Second, when the picture-code answer comes back without a session cookie, for example because the server refused the service login, the screen does not report the failure and shows no "failed to get image" toast. A closed screen should go quiet, and a missing cookie should show the usual failure message on both screens.

Both picture-code screens fetch the image on a background thread. Each one reads the Set-Cookie header, calls getValue() on it, keeps the part before the first semicolon as the cookie, decodes the bitmap and always sends message 1 to the handler. When message 1 arrives, the handler sets the bitmap on verifictionimage and calls stopTimer(). If the server answers without Set-Cookie, header is null and getValue() throws. That exception probably ends up somewhere that never sends a message, so the user gets no feedback. Both branches of the fetch in each activity follow the same pattern, so there are four places to fix.

For the missing cookie, I will keep the flow as it is and guard it. When header is null the cookie string becomes empty and the message becomes 0 in place of 1. I assume message 0 is already the handler's failure path, the one that shows failedgetimage. I still need to check that in both handlers, because the new test expects exactly that toast. Throwing and catching higher up would spread the failure handling around, while reusing the existing failure message keeps it in one place.

For the closed screen, the handler gets an isFinishing() check at the top, so a late answer does nothing. Each activity also gets an onDestroy that calls stopTimer() before super, so the countdown that decrements verificationTime stops with the screen. Stopping the timer in onPause would cut off a countdown the user is only stepping away from, so I am not doing that. The isFinishing() check also covers a message that is already queued when destroy runs.

The edge cases are both branches of each fetch, the first load and the refresh by tapping the image, and a tap made just before finish(). To reproduce that last case, the test clicks the image, finishes the activity, drives it through destroy, sets verificationTime to 100 by reflection, sleeps, idles the main looper, and then asserts that the bitmap is unchanged and verificationTime is still 100. For the cookie case, the test changes the digest password in the test server's data so the service login is refused, opens each screen, expects the failedgetimage toast, and restores the password in a finally block.

In other files the same cleanup touches LoginActivity. It now finishes itself once the SIP register answer arrives, or after the unbind dialog, in place of right after starting the main screen, and an account test pins down a late register answer. Separately, the hard-coded numeric strings in two error toasts become getString of send_fail and login_fail.